The free/locked set tracker's count drifts under concurrent use. Two threads adding the same object can both count it. A lock, unlock or remove racing on one object can leave the sets and the count out of step. The count must stay accurate under concurrency.

Right now addFree checks freeSet.contains and then calls add. Two threads can both pass the check, so count is incremented twice for one object. I can drop the separate check and use the boolean that add returns. addFree only touches freeSet and count, so no lock is needed there.

lock, unlock and remove are different. lock and unlock each read one set and then mutate both, so using return values cannot make the move between sets atomic. Say lock sees the object in freeSet, then a concurrent remove takes it out of freeSet and decrements count. lock then puts it into lockedSet, and the object is held in a set but no longer counted. unlock racing with lock can leave the object in the wrong set. Making these three methods synchronized serialises them against one another. The doc comments about a reader briefly seeing an object in both sets or in neither still describe unsynchronized readers, so I leave them as they are. Tests should check two things: many threads calling addFree on one object give a count of 1, and lock/unlock/remove running concurrently on shared objects leave count equal to the distinct objects held.